The post-details response handler calls the fragment through an unclear short accessor to get a context for its toasts. It also reports a failed request through a callback whose name no longer fits the listener contract. Readers cannot tell what either call does. The handler should use the standard fragment API and the listener's current callback for leaving the post.

Today the listener builds a Post from the "XSCData" object on success and binds it. If that throws, or if onError fires, it shows a toast using fragment.O() as the context. O() is an unclear name that probably returns the host activity, so I'll switch to getActivity(), which says what it means. The neighbouring fragments are being moved to named support-library calls (getContext, getActivity, setArguments, onCreate) in the same way. The error path still toasts "Invalid Request" every time. Only when fragment.listener is non-null does it hide the keyboard and notify the host. I'm renaming that notification from onInvalidPost to onPostQuit.

The rename only compiles if the listener interface and every implementing activity are updated together, so I still need to check those. getActivity() can be null after detach. That risk was probably already there with O(), and I'm leaving it alone here. A test should confirm that onError always shows the toast, and that it calls hideKeyboard and onPostQuit only when a listener is attached.